The remote sync controller computes several local values, among them a revision from the conversation event and the total and unread counts in onMessageCount, but never uses them. This produces unused-variable warnings and suggests a behaviour that does not exist. The aim is cleaner code with unchanged behaviour.

In the conversation-handling path, the method reads the read and deleted flags and the highest client-created time from the event and passes them to mImCtrl.updateImSessionData. It also reads event.getRevision() into a local `revision`, which nothing uses. In onMessageCount, the handler logs and then stores event.getTotal() and event.getUnread() in `total` and `totalUnread`, which are never read either. These are plain protobuf-style getters, so dropping the calls should have no side effects. I'll remove the three locals and leave the rest of the logic as it is.

I considered wiring the counts or the revision into something useful, such as notifying observers of the unread count. That is a feature decision and needs its own design, so here I keep to removal and leave onMessageCount as a log-only handler. No other code should need to change. A test isn't really warranted. At most, a check that updateImSessionData still receives the same three values confirms nothing shifted.